In TransportContextLoader, the Base64 extras decoding passes a bare 0 flag, with a comment explaining what 0 means, and it builds through a redundant builderImpl alias. Readers have to trust the comment. The code should say what it means directly, with behaviour unchanged.

Right now the loop reads the extras column with cursor.getString(3). It leaves a null value as null and otherwise calls Base64.decode(encodedExtras, 0), and a comment is needed to say that 0 is Base64.DEFAULT. The builder is then copied into a local builderImpl of type TransportContext.Builder only to call setExtras and build. That copy does nothing, since it is the same object. I'll pass Base64.DEFAULT by name, drop the part of the comment that only decoded the number, and call setExtras and build on builder directly. The same cleanup is happening for the NO_WRAP literal in the file entry adapter, so the style stays consistent.

Behaviour must not change. The null check stays, malformed input still throws IllegalArgumentException, and the finally block still closes the cursor. I'm keeping the comment about that throw because it still holds. A test should check three things: a null extras column gives null extras, valid Base64 round-trips to the same bytes, and bad text throws while the cursor still gets closed.